The binding classes compare field and variable IDs against hard-coded integers such as 0, 170 and 181. When the generated ID table is renumbered, for example after a bindable property is added, these comparisons silently stop matching. They should follow the current IDs so that property changes keep refreshing the views.

Right now the publish-platform item binding routes changes in onChangeHandler and onChangeModel by switching on raw numbers. Zero is the whole-object change. 170 is platformIndex and 181 is publish, each setting its own dirty bit. The numbers are only correct while the BR table keeps its present ordering. If a property is added or renamed, the IDs probably shift, and then a platformIndex change could set the wrong bit or fall through to false. The view would go stale with no error.

I'll switch on the named constants BR._all, BR.platformIndex and BR.publish, and keep every dirty-flag bit exactly as it is. Only the keys change. BR fields are static final ints, so they still work as case labels. The other binding classes that use the same numbers need the same edit, including the setVariable checks for model and context. A test should fire notifyPropertyChanged on the model's platformIndex and publish and confirm that the matching views rebind.